The screen that lists watch faces, and the item dialog it opens, use method and field names that are misspelled or say nothing about their purpose. Examples are a "connected" callback spelled wrong, a method whose name gives no hint that it resets the download button, a numbered favourite listener, and an ad-logging helper with a garbled name. Reading the connection, download and favourites flows is harder than it should be. I want these names to say what each thing does, with no change at all in behaviour, the analytics events that are sent, or the user-visible flow.

MenuActivity drives the item dialog, alertViewItem, from several places. When the Bluetooth link comes up, it dismisses alertFindDevice and calls alertViewItem.onConected() if the dialog is showing. When the link drops, it shows alertFindDevice and calls onCklieker(). The same onCklieker() call also appears in the silent-connect path, in the "send_file" branch before openStarttos() runs, and in the method that clears isload and hides bar. From these call sites, onCklieker is clearly the "put the download button back to its idle state" operation. Its name hides that, and onConected is simply misspelled.

The ad listener on mAdView sends every banner event through setAdsAnalistic. That helper builds a Bundle with ITEM_ID "ads_banner" and ITEM_NAME adsRelease, and per its comment logs the event as SELECT_CONTENT with the event name in CONTENT_TYPE. The favourites callback is a MyChangeFavListener stored in myListener9. That lambda walks listItems and, when filter is "Favorites", removes the row whose id matches. It is passed into the AlertViewItem constructor. None of these names is wrong in behaviour. They just make the file hard to read, and the dialog class has the same problems: isokey_1 and isokey_2, removeAdd, and its own copy of setAdsAnalistic.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing. Everything here is app-internal, so the compiler catches any caller I miss. The new names are onConnected, resetDownloadButton, logAdEvent and favChangeListener, the last used both for the field and for the lambda assignment. The helper is private in each class, so the two logAdEvent copies stay independent and neither class reaches the other's. I will leave the helpers duplicated rather than merging them into a shared helper. That would be a behavioural restructuring, which is out of scope for a rename.

Other files have to change in lockstep. AlertViewItem must rename its public onConected and onCklieker so the MenuActivity calls still resolve. Its constructor parameter and field become favChangeListener, and its close handler keeps the same guard: it fires the listener only when item.getInfav() differs from byStartFav. While I am in that class I will also give the saved-state booleans and the favourite toggle readable names. Any other class that calls these dialog methods still needs a look, and so does any string-based lookup such as a layout onClick attribute. Probably there are none, but I will search the project before relying on the compiler alone.

The edge cases are about preserving behaviour exactly. The strings passed to the logging helper are the analytics payload ("finishes loading", "onAdFailedToLoad " plus the code, "onAdOpened ", and so on), so they must stay byte-for-byte identical, trailing spaces included. The isFailsBanner handling must not move. Only error code 3 marks the banner as failed, and every other event clears the flag. The favourites loop must keep its behaviour of stopping at the first matching id and removing rows only under the Favorites filter. The null and isShowing() guards around the dialog calls also stay as they are.

For verification, a unit test cannot assert much on a pure rename, so the build is the main check. Beyond that, a test or manual pass should confirm the following. The download button resets on disconnect, on a "send_file" message and when loading finishes. Reconnecting while the dialog is open still triggers the connected handling. Unfavouriting an item in the Favorites view removes its row, and toggling twice reports nothing. If analytics can be observed, the logged banner events should carry the same ITEM_ID, ITEM_NAME and CONTENT_TYPE values as before.